The view binding classes for the chat screens and several other layouts look up their child views through ids on a nested class called R.ViewIds. That is not where the Android resource compiler puts view ids; they live on the standard R.id class. The bindings should resolve every child view through the same id constants the rest of the app and the layouts use. Until they do, the binding code cannot line up with the real resource table, so inflating these layouts through their bindings fails. Chat messages, the chat screen, the gift dialog and the listed items are all affected.

Today each binding class, for example ItemRecycleChatMessageReceiveBinding, follows the same pattern inside a labelled missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root view and breaks out of the block as soon as a lookup returns null. The comments say the order is fixed and stops at the first miss, so only the first absent id is reported. They also say that a found view of the wrong type gives a ClassCastException and not the named missing-view error. The fetched views are avatars, media frames, Q&A text views, the voice Lottie and progress bar, report icons and so on.

The problem is the id namespace. Android generates view ids as static ints on R.id, and layouts declare them with @+id. R.ViewIds does not match that convention. I probably need to confirm that no such class is defined anywhere in the project. Either it fails to resolve, or it is a separate holder whose values may not match the ids the inflated layout actually carries. In both cases the lookups cannot be trusted to find the views the XML declares.

The fix is to reference R.id.<name> for every lookup and keep the names exactly as they are: avatar_view1, fl_media_layout, tv_recycle_chat_receive_translation, view_voice_point and the rest. I considered introducing some mapping or alias class that forwards to R.id. That would keep a second namespace alive for no benefit and hide mismatches. Switching straight to the generated class is the minimal and conventional fix. I am not changing the lookup order, the field types or the break-on-first-miss structure. The comments about ordering and ClassCastException stay accurate, because only the source of the int changes.

The same substitution is needed in every binding that uses R.ViewIds. That covers the send-message item, FragChatMessageBinding, ItemRvc2pcPicBinding, ItemFreeTrailTopGirlBinding, ActGiftDialogBinding and further bindings beyond those. I should search the whole project for R.ViewIds so none is left behind. FragChatMessageBinding also binds an included input bar separately, and that included layout's binding probably needs the same treatment. The error path after the missingId block probably turns the id into a resource name for the NullPointerException message, and that path should keep working with R.id values. I still need to check it.

Edge cases: several layouts share names such as fl_media_layout and iv_media_image, but with different view types. They will share one R.id constant, which is normal. The cast to FrameLayout in one layout and to RoundRatioLayout in another still depends on what each layout XML declares. I also need to confirm that every referenced name exists as an id in the layouts, for example classicsHeader and giftDisplayView, which use camelCase. Otherwise compilation will fail on the new reference, which is better than failing silently at runtime.

A test should inflate each affected layout through its binding's bind or inflate path. It should assert that binding succeeds and that fields like avatarView1, ltVoice and viewVoicePoint are non-null and of the declared types. A negative test would remove one view from a test root and check that the NullPointerException names that id's resource name. That pins down the first-miss reporting the comments describe.